The exam-arrangement screens call CustomToast.show with a bare 1 as the duration. A reader has to guess whether that means long or short. The calls should say plainly that a long toast is wanted, so the intent is clear and survives later edits. The behaviour users see should stay the same.

In SelectExamArrangeActivity, both exceptionData and exceptionDataNoEnable pass the literal 1 to CustomToast.show along with the desc message. SelfClassExamArrangeActivity does the same in three places: the failed-response branch, finalOnException and finalOnNetworkException. The 1 is a magic number. It most likely matches Android's Toast.LENGTH_LONG, which is 1, while LENGTH_SHORT is 0. So I will swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import in both activities. This changes no values and only makes the intent readable.

I could define a project constant or add a CustomToast overload. I prefer the platform constant because it is the standard name and adds nothing new. One thing still needs a look: how CustomToast.show reads its second argument. If it simply forwards the value to Toast, the swap changes nothing. If it treats the number differently, the new name could mislead readers. Other callers elsewhere that pass 1 are probably worth converting the same way. A test would just confirm that the error paths still show a long toast with the same desc text.